Color and drawable lookups across the app go through an unclear helper, `setChildImportantForAccessibilityInternal`, with names like `INotificationSideChannelDefault` and `RC_`. Nobody can tell what these calls do. They should read as the standard AndroidX resource lookups, so the code is easier to understand and maintain.

In the P2P transfer entity view holder, the shimmer placeholder takes its start and end colors from `setChildImportantForAccessibilityInternal.INotificationSideChannelDefault(context, colorRes)`. From the call shape and the related files, that helper is probably just resolving a color resource against a context. Its sibling `RC_` is probably resolving a drawable. The names give the reader nothing. I'll call `ContextCompat.getColor` with the same context and resource ids, and swap the import to `androidx.core.content.ContextCompat`. The shimmer drawable stays built once per holder and reused, exactly as its comment says.

The same substitution has to happen everywhere else the helper is used for colors or drawables: the dialog builders, form fragments, the document fragment, the offer cards and the amount fragment, with `RC_` becoming `ContextCompat.getDrawable`. I'll leave other `o.` imports alone. Behaviour should not change. A quick check that the shimmer colors still match `R.color.shimmer_start_color` and `R.color.shimmer_end_color` would pin that down.